The live-room student list dialog drives its pull-to-refresh layout and its status view through calls whose names (u, e0, a, F, P, z, j, n, and listener types such as d_2, b_2, j_2) say nothing about what they do. It should use the refresh library's named public API and the status view's named methods, with the same behaviour as today: refresh reloads the first page, load-more appends, switching tabs reloads, and the list shows content or an empty state. This matters because the dialog is hard to read and maintain, and the sibling list dialogs share the same pattern.

Today the dialog registers two callbacks on smart_student_list. The refresh callback, given through u() as a d_2 with a method b(j_2), clears startflag, calls a(false) and requests the list again, so the response replaces the rows. The load-more callback, given through e0() as a b_2 with a method h(j_2), keeps the cursor so the next page is appended. Both tab handlers call switchTab, clear startflag, call a(false) and request again. In the response handling, a Refreshing state ends with P(). Otherwise z() is called when a page brought rows, and F() when it was empty or missing. The status view is then switched with j() when rows remain and n() when none do. One other path calls F() unconditionally before it updates the status view.

Nothing is functionally wrong. The problem is that these names are unclear, and the imports from pg and tg tie the file to types whose purpose is not obvious. The refresh layout is SmartRefreshLayout, so I want the code written against its documented types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. I also want the status view's showContent and showEmpty. Then a reader can follow what each branch does to the header, the footer and the empty state.

I could leave the calls alone and add comments, or wrap them in small helper methods. That would keep the unclear names and add another layer. A direct one-to-one rename keeps every branch in place and changes only what is called. The mapping is u to setOnRefreshListener, e0 to setOnLoadMoreListener, b to onRefresh, h to onLoadMore, a(false) to setNoMoreData(false), P to finishRefresh, z to finishLoadMore, F to finishLoadMoreWithNoMoreData, j to showContent and n to showEmpty. I will leave the RefreshState.Refreshing checks and the NullPointerException catches unchanged.

The risk is in getting the mapping exactly right. z and F look similar in use but differ: if F were mapped to plain finishLoadMore, the footer would never reach its no-more-data state and load-more would keep firing. If z were mapped the other way, paging would stop after the first page. The same care applies to a(false): it has to be setNoMoreData(false). Otherwise a refresh or tab switch after the last page would leave load-more disabled. I will check every call site against the library signatures, including the @NonNull RefreshLayout parameter in both listener overrides.

The same names appear in the landscape student list dialog, the video mark dialog and the BBS comment dialog. The comment dialog also calls f0(false), which corresponds to setEnableRefresh(false). Those files need the same renaming, or the unclear types will stay in use elsewhere, so I will convert them together and search the project for any remaining imports from pg and tg. Some comments in those files still describe the flow in terms of P(), z() and F(), and probably need rewording.

A test should pin down the paging contract. A refresh, or either tab click, must clear the cursor, re-enable load-more and replace the list. A load-more must keep the cursor and append. A non-empty load-more page must end with the footer still able to load, and an empty or missing page must end in the no-more-data state. A response that arrives while the layout is Refreshing must finish the refresh. The status view must show content when rows exist and the empty state when they do not.